The parameter of ShareWechat in the share utility is named `imagpath`, a misspelling that makes the one-key local image share method harder to read and search. Rename it to a correctly spelled camelCase name, with no change to behaviour.

ShareWechat takes a path string and logs it under the "map" tag. It builds a OnekeyShare and, only when TextUtils.isEmpty reports the path as non-empty, passes it to setImagePath. Then it shows the share menu with FApplication.getContext(). The only problem is the parameter name `imagpath`. It is misspelled and does not match the camelCase used by the setImagePath call it feeds. I am renaming it to `imagePath` in the signature, the log call, the emptiness check and the setImagePath argument.

The log message text "imagpath=" carries the same misspelling. I am leaving that string as it is so the log output stays identical and anything that filters on it keeps working. Renaming a parameter does not affect callers in Java, so no other file needs to change. Because behaviour does not change, there is nothing new for a test to pin down. A compile check is enough.